The recharge screens and the coin shop consume page results through a type imported from an oddly named `isIndentedLine` package. The coin tab even observes `coinListResult` and matches a `Failure` case, which do not fit what the view model exposes. Recharge results should use the project's shared result type so the screens compile and behave consistently.

Today RechargeCoinFragment imports PageResult from `isIndentedLine`, which is unclear, and observes `viewModel.coinListResult`. It branches on `PageResult.Success` and `PageResult.Failure`, reading `result.error?.message`. Meanwhile RechargeViewModel defines `coinItemListPageObservable` and posts Success or Error values. So the fragment's observer doesn't match what the view model emits. The sibling fragments and CoinShopBActivity are tangled in the same way, with mismatched Error, Failure and Loading cases and `error` versus `exception` fields. I'm moving everything onto `com.tormelin.ereader.base.ViewResult`, which already has Success, Error and Loading. That is better than patching PageResult, because I don't want a second result type alongside the base one.

In the coin fragment I observe `coinItemListPageObservable`, match `ViewResult.Success` and `ViewResult.Error`, and read `result.exception?.message`. Current behaviour stays the same. The state is set to CONTENT first, so an error toasts only a non-blank message and leaves the old list visible, and null success data shows EMPTY. The view model, the other two fragments and CoinShopBActivity have to switch types together. Remaining PageResult users still need a check. A test should post Error with a null exception and with a blank message and confirm that no toast appears.